When the list has been scrolled, a touch on a row resolves to the wrong item. The listener reports the row's position among the on-screen views, not its position in the adapter. Touches should map to the actual adapter position of the row under the finger, so actions apply to the item the user touched.

The touch listener turns the raw touch coordinates into coordinates relative to the list. It then walks child views by index, taking each child's hit rect, and returns the index of the first child that contains the touch point. getChildAt indexes only the views currently laid out on screen. Child 0 is the first visible row, not adapter item 0. So once the list scrolls, the result is off by getFirstVisiblePosition(). The existing comment claims the child index is the adapter position, which only holds when the list sits at the top.

The minimal fix is to add list.getFirstVisiblePosition() to the matched index. I keep the loop bounded by the adapter count. Children past the visible ones come back null and are skipped, so iterating further is wasteful but correct. I also rewrite the comment so it describes the offset.

Callers that consume this position probably assumed the adapter position all along, but that still needs a look. A test should scroll the list so the first visible position is greater than zero, touch a row, and check that the reported position equals that row's adapter position. It should also check that an unscrolled list still reports the plain index.